On the comment list, a review's star bar does not reliably match the review's degree. A review of degree 5 should show exactly five stars, all filled. Buyers read the stars to judge a seller, so a wrong count or a partly filled bar misleads them.

CommentFrameTest already loads one review and waits until the ListView has a row. It then checks that a three-character nickname keeps only the first character, "张**". It does not look at the rating. The row's RatingBar, commentStar, probably takes its star count from the row layout and its rating from the adapter, and I still need to look at both. If the layout's numStars does not match what the adapter sets, degree 5 could show the wrong number of stars or a bar that is not full. The goods detail review rows use the same commentStar id, so I want the same expectation there.

I add the check to the existing test instead of writing a new one, because the fixture already returns a row. The test should fix two things: getNumStars equals 5, and getRating equals 5f with zero tolerance. Zero tolerance matters because a half-step or scaled rating must fail the test.